The ads SDK start-up in the main screen is wired to callbacks that implement an app-internal interface instead of the SDK's real initialization-complete listener. The callbacks should plug directly into the Mobile Ads initialization API, so that the code builds against the published SDK and keeps behaving as before.

Today ActivityCallback implements PendingCallback and exposes a no-argument perform() that does nothing for any mode. DoneCallback is similar but implements the unclearly named k1.b_2 with an empty a(). MainActivity hands an ActivityCallback(0) to MobileAds.a, so the callback type has to be whatever that entry point expects. I want MainActivity to call MobileAds.initialize, and that takes an OnInitializationCompleteListener. So ActivityCallback should implement that interface directly and override onInitializationComplete(InitializationStatus). That is cleaner than keeping PendingCallback and wrapping it in an adapter.

The body stays a no-op. The switch on mode and the "nothing to do" note remain, and the doc comment just has to name the new method. The status argument goes unused. DoneCallback gets the same treatment. In MainActivity I also move the other unclear calls over to the AppCompat and RecyclerView names. Whether PendingCallback still has other users needs a look. A test should check that initialize accepts the callback and that invoking it for mode 0 or any other mode has no effect.